The recording-policy limits (timelapse interval 60–21600 seconds, low-battery threshold 10–80 percent) are written as bare numbers scattered through fragments and view models. If a limit changes, every copy has to be found by hand and they can drift apart. I want each limit defined once and used everywhere.

In TimelapseConfigFragment the interval slider takes effectiveIntervalS. It falls back to 60 when that is null and clamps it with coerceIn(60, 21600). The same kind of literals appear for the low-battery threshold: RecordingPolicyFragment uses 10 and 80 for its slider, and RecordingPolicyViewModel uses them in its check before a write. Nothing ties these copies to each other, or probably to whatever validates requests in the data layer. I'm adding a RecordingPolicyContract in data.devices that holds INTERVAL_S_MIN, INTERVAL_S_MAX and the low-battery min/max, and I'm swapping the literals for those constants.

I want no change in behaviour. The fallback is still the minimum and the clamp bounds are still the same values. The comments that quote 60, 21600, 10 and 80 stay, so they have to be kept in step with the constants. The slider's valueFrom and valueTo in the layout XML probably repeat these limits and still need a look. A test should pin the constant values and check that the null, below-minimum and above-maximum inputs give the same slider values as they do now.